Several things go wrong in the download list. When a task finishes, its downloaded size is reset to zero, so a completed item shows no progress. When a task can't be found in the list (for example, it was already removed), deleting it or marking it complete removes or refreshes the first row instead, so an unrelated download disappears. Renaming a file fails or gives a wrong name when the new name contains "$" or a backslash. Completed items should report their full size, actions on tasks missing from the list should leave other rows alone, and any legal file name should rename correctly.

When a download completes in DownloadActions, the task gets status 2, a completion time, and its file size, but setDownSize is given 0L. Anything that shows progress from downSize against fileSize then reads a finished file as empty. The downloaded amount of a finished task equals its file size, so I want setDownSize(task.getFileSize()).

The more serious problem is indexOf. It already returns -1 on one early path, but when the loop finds no match it falls through to return 0. Zero is a valid adapter position, so every caller treats "not found" as "first row". In the completion handler that removes row 0 from the downloading adapter's data. In both delete paths with removeImmediately set, it removes row 0 from the task adapter and calls notifyItemRemoved(0). The else branch calls notifyItemChanged(0) on the wrong item. I'm changing the fallthrough to -1 so "not found" is unambiguous. Each caller then has to check position >= 0 before touching an adapter: the completion branch and its else branch, and both removeImmediately blocks. Without those guards, -1 would go into List.remove and probably throw. I'm keeping the guards at the call sites rather than inside indexOf, because each caller does something different when the task is missing. In the delete paths, the background stop/database/file deletion should still run even if the row is already gone. Other callers of indexOf, if any exist, still need a look, since they may rely on the old 0.

For rename, the pattern side already quotes the old name with \Q...\E, but the replacement string str goes into replaceAll as-is. There "$" starts a group reference and "\" escapes, so a name like "a$1.mp4" either throws or is rewritten. Matcher.quoteReplacement(str) makes it literal, which needs an import of java.util.regex.Matcher. I'm keeping replaceAll instead of switching to String.replace, to change as little as possible.

Tests should cover: a completed task reports downSize equal to fileSize; indexOf returns -1 for a task not in the list; completing or deleting such a task leaves the adapter data unchanged and raises no exception; and renaming to names containing "$" and "\" gives exactly those names in the new path.